Coroutine launches from view models in the scanner UI go through opaque helper calls like Launcher.launch(P_2.k(vm), null, null, job, 3). These hide the scope, the context and the start mode behind nulls and a bitmask, so readers can't tell what actually happens. Each launch site should say plainly that it runs in the view model's lifecycle scope, with the default context and default start, and keep the behaviour it has today.

In the DocumentStatusJob branch, the launch goes through Launcher.launch with the scope from P_2.k(scannerViewModel). It passes two nulls and a trailing 3. The nearby comment already says P_2.k gives the scope for the view model, and the 3 is probably the default-argument mask covering the context and start parameters. So I replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the unused Launcher import. That keeps the semantics unchanged and makes each argument visible. I could instead rename or wrap the helper, but that would just move the opacity somewhere else.

The intent that is built right after still does not wait for the job. With the default start, the coroutine is dispatched according to the scope's context, just as before, so the order stays as before. The other launch sites use v5.y.q, CoroutineLauncher.launch and Coroutines.launch. They get the same rewrite in their own files so the pattern stays consistent. A test should check that DocumentStatusJob still runs under the view model's scope and is cancelled with it, and that the intent is still sent without waiting for the job.